The shopping view model that backs the cart screen is written against RxJava types and methods with unclear short names: single-letter calls, suffixed imports, and a pair type read through `c()` and `d()`. It does not line up with the rest of the app, which uses the standard RxJava names, and it is hard to read or build against. The comment on moving cart items to the fridge also names the pair halves the wrong way round. The class should use the same reactive API as its sibling view models and keep its behaviour: load, add, remove, search, and move-to-fridge.

Right now most subscriptions in this view model go through `compositeDisposable.c(...)`, with `.a(...)` standing in for subscribe. The consumer, action and mapping interfaces come from imports with odd suffixed names such as `d_2`, `e_2` and `a_2`, and it is unclear what they map to. `removeProduct` schedules with `.b(b_2.b())`. `moveToFridge` maps over an `f_2` pair read through `c()` and `d()`. The sibling view model for recipes is moving from `helper.c`/`.a`/`.b` to `helper.add`, `subscribe`, `map` and `Schedulers.io()` at the same time. The fragment around the cart is also switching to ordinary names such as `Snackbar.show()` and the adapter's `onItemChecked`. This class should follow the same pattern so the feature uses one vocabulary throughout.

The fix is mostly a faithful rename. The consumers become `io.reactivex.functions.Consumer` and the empty action becomes `Action`. The mapper in `moveToFridge` becomes `Function`, and the scheduler becomes `Schedulers.io()`. I register disposables through `helper.add`, as the recipe view model already does with `helper`, rather than keeping a separate `compositeDisposable` reference. That way both view models share one lifecycle hook from the base. I keep the anonymous `object :` style and the named empty objects (`EmptyLongConsumer`, `EmptyBooleanConsumer`, `EmptyAction`, `EmptyCollectionConsumer`) instead of switching to lambdas. That keeps the change mechanical and leaves the overrides' signatures easy to check.

The delicate part is the pair in `moveToFridge`. The current code feeds `data.d()` to `syncBlacklist` and uses `data.c()` both for the posted `DeletedRecipeProducts` and for the mapped return value. The comment above it says the opposite: that the second half is the cart items. With a plain Kotlin `Pair<Collection<RecipeProduct>, ArrayList<Products>>`, the cart items are `first` and the fridge products are `second`. So `syncBlacklist(data.second, 3)` and `data.first` keep the data flow the calls already have. The recipe view model does the same with `gather.second` and `gather.first`, and it drops its cast. I am rewriting the comment to match what the code does. I still need to confirm that `addToFridge` in the repository really declares that pair shape. Otherwise the `Function` type parameters won't line up.

The edge cases are mostly about not changing timing. `DeletedRecipeProducts` should still be posted only from inside the `syncBlacklist` callback, so the cart keeps the moved items until the sync delivers. The outer chain should still end in `EmptyCollectionConsumer`, which discards its value. `removeProduct` should keep subscribing on the io scheduler and should stay outside the helper, exactly as it is now. The `syncBlacklist` type parameter stays `List<Products>`, and passing an `ArrayList<Products>` into it should be fine.

Beyond this file, the cart fragment has to import the adapter from its new `app.recipe.adapter` package. It also has to implement `onItemChecked` and `onEditClick`, use `isBucketlink`/`isShop`, and clear its selection map when the list is replaced or items are deleted. Those edits go alongside this one. I should also check that the base view model exposes `helper` with an `add` method, and that nothing else still refers to the old names in this class.

A test should pin down `moveToFridge` with trampoline schedulers and a fake repository returning a known pair. It should check that `syncBlacklist` receives the second element with the value 3. It should check that `state` receives `DeletedRecipeProducts` holding the first element, and only after the sync emits. Smaller checks should cover `loadRecipeProducts` and `search` posting `ProductRecipeList` and `ProductSearchResult`, and `removeProducts` posting `DeletedRecipeProducts` with what `removeFromBucket` returned.